In the expandable contacts list, the phone or email row sometimes disappears for a contact that does have a phone number or email, usually after scrolling or expanding groups. Each contact's rows should show whenever that contact has the data.

In ContactsAdapter, the child view binding hides childContactPhone when contacts.getPhone1() is empty and hides emailMenu when contacts.getEmail() is empty. The non-empty branches only copy the value and never set visibility. The adapter probably reuses child views, so a view that was hidden for a contact without a phone or email keeps GONE when it is later bound to a contact that has one. That is why the rows vanish at random during scrolling.

The fix is to make each branch set visibility explicitly: VISIBLE when the value is present, next to the existing GONE in the else branch. I am keeping the TextUtils.isEmpty checks as they are and not restructuring the method. Other views in this method that are conditionally hidden still need a look for the same problem. A test should bind a recycled child view first to a contact with no phone or email and then to one that has both. It should check that childContactPhone and emailMenu are VISIBLE after the second bind.